Country-change alerts in the Android Auto flow call the toast helper through an unclear name, `a0_2.a(...).c()`, instead of the Car App Library's documented toast API. That makes the code hard to read and maintain. The alert should use the standard, readable toast call and behave the same.

In `CountryChangeNotifier`, when a real country change happens (a valid previous code exists), the code shows `R.string.android_auto_country_changed` through `a0_2.a(carContext, ...).c()`. The name `a0_2` is unclear and hides what the call does and for how long the message stays up. The same pattern appears at other toast sites, such as the confirmation screen, the security message controller and the search screen. So I'll move all of them to `CarToast.makeText(...).show()` together, probably including files I haven't opened yet, so no call goes through the old helper.

I'm using the resource-id overload of `makeText` here, and the string overload where a `String` is passed. I'm choosing `CarToast.LENGTH_SHORT`, but I can't tell what duration the old helper used, so I'll confirm it was the short one. Only the toast call and the import change; the branch logic around `validCountryCode(currentCountryCode)` stays as it is. A test should pin down that a change from a known country shows the toast, and that the first valid code is only recorded, with no toast.